The ringtone, notification and alarm actions in the audio player screens pass bare integers (1, 2 and 4) as the sound type. The switch that picks a label such as "Ringtone" or "Alarm sound" also matches on those same bare numbers. Nothing in the code says these numbers are Android's ringtone-type values, and a comment has to explain that menu code 3 becomes type 4. That makes the mapping easy to break when the code is edited. The type values should clearly mean the platform ringtone types, with the same behaviour as today, and this should hold the same way across every audio screen.

In this activity, the menu action and the permission result both use a code of 1, 2 or 3 and turn it into a type of 1, 2 or 4 for `setRingtoneOfType`. Later, `getTypeLabel` switches on 1, 2 and 4 to pick `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. These numbers are Android's ringtone-type values, but they are written as literals. The fact that 3 becomes 4 lives only in a comment, and the writing side and the label side have to stay in step by hand. `Audio64808` has the same pattern with `setSystemSound` and `getSoundTypeLabel`, so I will fix both the same way.

The fix is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in place of the literals, and to import `android.media.RingtoneManager`. I could add private constants in each activity, but that would copy the framework's own values and could still drift from them. Those framework constants are compile-time constants, so they also work as `case` labels in `getTypeLabel`. I leave the request and menu codes 1, 2 and 3 as they are, because they are a separate numbering: they tag which action triggered a permission request. Folding them into the type values would change the request-code contract and mix up two meanings.

Behaviour should not change at all, since the constants hold the same values the literals had. Even so, I want to check how `setRingtoneOfType` uses the type value later. If it is passed on to `RingtoneManager.setActualDefaultRingtoneUri`, the typed constants now document that use directly. Other audio activities not yet checked probably follow the same pattern and should get the same edit. A test should confirm that action codes 1, 2 and 3 lead to the ringtone, notification and alarm types with the matching labels. It should also confirm that any unknown type still falls to the `default` label.